The default quest card in the quest book no longer lines up with the code around it. It reads change fields that the quest diff callback does not produce. It calls a text-colour helper that is private to the TextView extensions. It also calls collapse/expand, rotation animation and colour lookups through single-letter names whose meaning is unclear. Partial updates for expansion, status and step progress should reach the card and update its header, body and frame. Over-storage warnings should still show in red. The card should build and behave as it did, and the code should be readable.

Right now the partial-bind path reads `changes.expanded`, `changes.status`, `changes.progress` and `changes.header`. The diff callback builds `QuestViewModelChangePayload.Changes` with four values. Each value is set only when it differs between the old and new item: selection state, quest status, finished steps and final step. That callback also compares selection, not expansion state, when it decides whether contents are the same. So the card's names and the callback's names have drifted apart. The card has to read whatever fields the payload class really exposes. I'm also aligning the payload class itself, which probably still needs a look so its property names match the callback's constructor call.

The mapping is mostly one to one. Expansion drives `expanded` and `setBodyExpanded(true)`. Status drives both `updateHeader` and `updateBody`. The old "progress" and "header" checks correspond to finished steps and final step, and both should refresh the header, since the header shows step progress. The frame background depends on expansion and status, so that condition keeps the same two inputs. `updateResourceWarnings` stays unconditional, as its comment says, because storage can change without any payload flag.

The text colour calls are the second break. `applyTextColor` is a private extension on TextView in the extensions file, so `applyTextColor(errorMessage, false)` can't resolve from here. The public entry point there is `setTextColorByState(isNegative)`, which delegates to the private one. I'll call that on the error message, the crop cell and the wood, clay and iron cells. I could make the private function public instead, but that exposes two ways to do the same thing. The existing public wrapper is clearly meant to be the entry point.

The remaining calls use names like `bodyExpandable.c(...)`, `.d(...)`, `ViewPropertyAnimator...b/c/d` and `ResourcesCompat.d(...)`. From how they're used, these are collapse and expand on the expandable body. On the animator they are a rotation to 180 or 0 degrees, a duration of 200ms or 0, and a null listener. `ResourcesCompat.d` is the colour lookup. I'll use the real names: `collapse`, `expand`, `rotation`, `setDuration`, `setListener` and `ResourcesCompat.getColor`. The extensions file has the same colour lookup, so it gets the same fix. The arguments stay as they are, so the animation timing and colours don't change. This also touches the exchange and collect-reward response handlers, which collapse the body with animation.

A few edge cases. If only rewards or other fields outside the payload changed, the callback returns `IncompatibleChange`, so a `Changes` payload always has at least one non-null field. The card doesn't need an all-null branch. A status change alone still updates the header, because status is in the header condition. After collecting a reward, the card sets `expanded = false` locally and does not touch the model. I'm not changing that behaviour here.

For tests, I'd build `Changes` payloads one field at a time. Finished steps alone should refresh the header but not the body. Final step alone should do the same. Status alone should refresh header, body and frame. Expansion alone should toggle the body and frame and leave header and body content alone. Resource warnings should be recomputed every time. On the callback side, a change in only the expansion flag should give a payload with just that field set. A rewards-only change should give `IncompatibleChange`. A cell that exceeds storage should get the red negative colour, and otherwise the default font colour.